NumberFormatter has two names for the same conversion. toDouble and toFloat only forward to parseDouble and parseFloat, and callers use both spellings. This happens even inside one screen, such as the HK monthly account-analysis report. Readers have to check whether the two differ, and new code has to pick one. I want a single name for turning a string or object into a double or float, used consistently across the app. Every existing call site should produce exactly the same numbers, colours and tracking values as it does today.

Right now NumberFormatter has four thin methods: toDouble(String), toDouble(Object), toFloat(String) and toFloat(Object). Each one returns the result of parseDouble or parseFloat on the same argument, and parseFloat itself casts parseDouble to float. They add no rounding, defaults or null handling of their own. The monthly report fragment calls toDouble in several places. It uses it for the profit_rate passed into the share and quote tracking events, for the zero and positive checks that pick the total-amount colour, and for deciding whether the cash-in/out and transfer-in/out rows appear. It also uses it for comparing myRate against hpRate to choose the m1 or m3 bar background.

The cause is plain duplication. Two public spellings of one operation sit side by side, and the codebase has drifted into using both. Nothing is broken at runtime. The cost is in reading, because every toDouble invites the question of whether it is lenient in some way parseDouble is not.

I could mark the wrappers deprecated and leave them in place. That still leaves two names and lets new call sites keep choosing the wrong one. Since the wrappers are pure delegation, I will delete them and point every caller straight at parseDouble and parseFloat. The compiler then enforces the single name. Going the other way, keeping toDouble and dropping parseDouble, would be worse. parseDouble is the method that holds the real logic, and parseFloat already builds on it.

The one subtle point is overload resolution. The wrapper toDouble(Object) called parseDouble with a static type of Object. A caller that now passes something more specific straight to parseDouble could land on a different overload. That applies to the IPO adapters that pass Double.valueOf(...), and possibly to any String-typed getter. Probably parseDouble has only String and Object overloads, matching the wrappers, so resolution comes out the same. I still need to check the full set of parseDouble overloads in NumberFormatter before trusting that. Null and non-numeric strings go through parseDouble either way, so their handling does not change. The exact-equality comparison between the two rates behaves as before, because the parsed values are identical.

Removing the methods means every caller in the project has to move in the same change, or the build fails. Besides this fragment, I know the share fragment uses both toDouble and toFloat, and the IPO close-stock, applying, finished and sponsor adapters use toDouble. I will search the whole project for toDouble( and toFloat( on NumberFormatter to catch any others. That includes call sites where the result is discarded, such as the preClosePrice lines. Those still need the rename to compile, but their behaviour stays the same.

For tests, the main thing to pin down is that parseDouble and parseFloat return the same values the wrappers used to. That means numeric strings, negatives, zero, null, empty and non-numeric input, and a boxed Double passed as Object. It is worth a check that isZero on the parsed total amount still picks the neutral colour, and that positive and negative totals still map to a5 and a1. The rate comparison should still choose m1 on equal rates and m3 when my rate is higher. Beyond that, a clean compile with the wrappers gone is the real proof that no caller was missed.